When Browse opens a listing with its filters, such as the categories page reached from the home's "see all", its colours and categories are drawn differently from the home. The colours appear as a scrolling row of circles, the categories as a scrolling row of filter chips, and they come from a separate collections load. The page should show the same colour and category content the home's sections use, loaded the same way, so the two screens agree and a category chip opens that category's listing.

Right now, when the browse view is not the home, the code draws its own filters. There is a "colors" title over a LazyRow of circular swatches sized by selection that toggle the colour through applyBrowseFilters. Then, if state.collections is non-empty, there is a "categories" title over a LazyRow of FilterChips labelled from collectionLabels. If it is empty, a LaunchedEffect calls loadCollections. That is a second source of categories and a second look for colours, apart from the home's sections, which come from the browse data.

I'm dropping both rows and reusing the home's section content. BrowseItemContent kind 3 renders the colours as a flow row and kind 4 renders the categories two by two. Each goes inside a Box tagged "browse-colors" and "browse-category-chips", with a top padding of 12.dp before the categories. The existing "browse-colors" tag keeps working for tests. Since these sections read the browse state rather than state.collections, a LaunchedEffect calls viewModel.loadBrowseHome(false) so the data exists when the page is opened directly. The false argument probably means "don't force a reload", so a home that is already loaded isn't fetched again; I still need to confirm that.

Invoking BrowseItemContent means passing the current composer the way other call sites do. The filter variable and the swatch map may end up unused here, so I'll check them. A test should open the categories page, click a "category-chip-" node for a known category, and assert that its listing opens with the chip lit.